The GoStoreDownloader helper is imported from several different packages (utils, util, tools), depending on the caller. Its methods and path constant also have inconsistent names, such as openWebUrl, openLink, openDownloadUrl, downloadApk, APK_DIR, downloadDir and downloadPath. Callers should use one import location and one consistent set of names, so the store code is easier to navigate and maintain.

In this list item, the code imports GoStoreDownloader from the gostore.utils package. When it builds a store link by appending the go_launcher referrer, it calls openWebUrl. Other callers do the same job through openLink or openDownloadUrl and import the class from util or tools. Path building uses APK_DIR in some places and downloadDir or downloadPath in others. I'm settling the helper in a gostore.download package with a single openUrl for opening links and a single DOWNLOAD_DIR for the APK folder. Keeping the old names as aliases would leave the confusion in place, so every caller moves instead.

Here that means switching the import to gostore.download.GoStoreDownloader and replacing openWebUrl with openUrl. The referrer string and the surrounding branch stay as they are. Other callers need the same treatment: AppsNoUpdateAdapter, PointsHelper's downloadApk becoming startDownload, the DownloadClickListener2 variants, the install and icon-edit listeners, and AppKitsActivity. A build check that no old package path or method name remains is the main test. It is also worth confirming that the merged openUrl behaves properly for both store links and direct download URLs, since both now go through it.